The base class behind ConfirmPhoneAndCreateComplaintActivity calls its dependency-injection and activity helpers through short names whose meaning is unclear and which do not match the Hilt and AndroidX APIs the app builds against. The base class is hard to read, and the confirm-phone screen cannot be relied on to get its preferences and repository injected. Its view models also need to resolve through the app's factories. The base class should use the real Hilt and AndroidX APIs, so the activity is injected exactly once and its view models resolve, in the same way as the app's other injected activities.

Today the base class implements an interface called f8.b_2. In injectIfNeeded it checks the application against that same type, gets a holder through getComponentManager().b(), asks the holder b(), and then calls c(k()). Its override f() hands back the component. j() wraps a view-model factory with DefaultViewModelFactories.a. onDestroy calls a() on the holder. The context listener is registered through U(...). injectActivity casts f() to ConfirmPhoneInjector and passes UnsafeCasts.a(this). It is unclear what most of these names mean, and the imports (b8, c8, e, f8) are not the packages where these classes actually live.

From how each call is used, they line up with the standard Hilt activity pattern. The interface is GeneratedComponentManager, and f() is generatedComponent(). The holder calls are getSavedStateHandleHolder, isInvalid, setExtras and clear, with the extras coming from getDefaultViewModelCreationExtras. The factory override is getDefaultViewModelProviderFactory, and the wrapper is DefaultViewModelFactories.getActivityFactory. The listener is registered with addOnContextAvailableListener from androidx.activity.contextaware, and the cast helper is UnsafeCasts.unsafeCast. I'm keeping the hand-written base class and not switching to an annotation-driven entry point, because the component already follows this explicit per-screen injector style for other screens (LifecellInjector, RateUsInjector). Moving one screen to a different mechanism would split the pattern.

The base class only works if the other pieces exist. The ConfirmPhoneInjector interface has to exist with a single inject method taking ConfirmPhoneAndCreateComplaintActivity. The activity-scoped component inside AppComponent has to implement it, and its inject should just call injectBaseActivity, the same way RateUsActivity does. The activity relies on ServiceMaintenanceViewModel, which is built through an assisted factory. So getHiltViewModelAssistedMap should return a real map holding that factory instead of an empty one, and internalFactoryFactory has to register those keys too. Otherwise the factory won't know the class. The Kotlin activity's onSuccess copy of the event also needs to be brought in line with the event's actual fields (message, customPositiveButtonText, a Consumer action, onDismiss). A small Kotlin wrapper for the compose view lets Kotlin callers skip passing the composer and changed flags by hand.

Edge cases stay as they are. If the application is not a GeneratedComponentManager, injectIfNeeded skips the holder, lifecycleHelper stays null, and the null check in onDestroy must stay. The injected flag keeps injection to once, even if the context-available callback runs more than once. The cast to ConfirmPhoneAndCreateComplaintActivity still makes any other subclass fail with ClassCastException. That is intended, and the comment says so. Extras are set on the holder only when isInvalid() is true.

A test should launch the activity under the real application and check that the preferences and repository from injectBaseActivity are set. It should check that inject runs only once. It should check that a ServiceMaintenanceViewModel can be obtained through the activity's default factory. It should also check that destroying the activity under a plain Application does not crash.